Every web-page `pay` bridge (NewShangQuanActivity, ShangQuanActivity, MyOrderActivity, CommonH5Activity, Business_Fragment) repeats the same steps. Each parses the page's JSON into WxBean and checks both for a failed parse and for missing data before paying. Keeping these copies identical is error-prone. I want one shared way to get the payment parameters, with the same skip-on-bad-input behaviour everywhere.

Today each `pay(String)` JavascriptInterface calls `DataPaser.json2Bean(info, WxBean.class)`. It then returns early if the bean is null or `getData()` is null, and only then reads the DataBean to fill a PayReq. The null/non-JSON/no-data rule lives in five places with slightly different variable names. If one copy drifts, that screen could call `getAppId()` on a null DataBean. The fix is to move the parse-and-unwrap into WxBean as a static helper. It returns the DataBean, or null for empty, non-JSON or data-less input, so each caller keeps one null check.

I put it on WxBean rather than making a generic DataPaser helper, because the unwrapping is specific to that payload shape. Once the change is in, each caller drops its DataPaser import, and WxBean imports DataPaser instead. A test should give the helper null, an empty string, malformed JSON, JSON without `data`, and a valid payload. It should confirm null for the first four and a populated DataBean for the last.